The player UI matches record, sound and play states against bare numbers such as 4, 5, 1 and 0. These are hard to read and easy to get wrong. Every state check should refer to a named player state instead, so the meaning is clear and the values stay consistent across the app.

In FunctionBar, the recordState observer selects btnRecord on 4 and deselects it on 5. The soundState observer selects btnAudio on 1 and deselects it on 0. Every other value falls through to an empty else branch. The same raw integers appear elsewhere too: playState values 0, 1, 2, 3, 6 and 7, and play types 0, 1 and 2. Only comments explain what they mean, and the comments already disagree in places. So I'm replacing the literals with named constants on HwPlayerManager, which already owns the LiveData that emits them: RECORD_START, RECORD_STOP, SOUND_STATE and MUTE_STATE here.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the else branches stay as they are, so any unrecognised state still leaves the button untouched. The other observers change the same way, and a file that lacks the HwPlayerManager import needs one. A test should check that the constants keep the old values and that state 4 selects btnRecord while 5 deselects it.